Several subscription and purchase components use parameter names that do not describe what callers pass. A card colour goes into a slot called textColor, notification strings into items, and the acknowledge label into knowText. The call sites in the subscription confirmation dialogs should use names that match their values, so readers and future edits don't misread them.

In FrozenCreditRestoreConfirmationDialog, the call to SubscriptionNotificationList passes the result of frozenCreditRestoreNotificationCardColor() as textColor. It also passes the single restore message as items. SubscriptionChangeConfirmDialog calls SubscriptionChangeUnavailableDialog with a preview argument that is really previewInfo, and gives copy.know as knowText. These names hide intent. The worst case is the card colour sitting under a text-colour name, because someone could easily "fix" it by passing a text colour. The components are being renamed across the project, including TeamSeatPurchaseActionEvent and the benefits panel's colour and content arguments. This file has to follow: notifications and backgroundColor for the list, previewInfo and acknowledgeText for the unavailable dialog.

I keep the named-argument style and don't switch to positional arguments, which would hide the meaning again. I still need to check whether SubscriptionNotificationList's colour parameter really paints the card background. If it has separate text and background slots, routing the card colour to backgroundColor changes what gets tinted, and the restore dialog should be checked visually. A screenshot or UI test of the frozen-credit dialog should pin down the card tint and the message text.